The weather helpers have drifted into several inconsistent names for the same operations. The city list, the notification code, the info bar and the shared-card drawing each call the temperature, icon and animation-duration helpers by different names. This makes the code hard to follow and easy to break. The goal is one consistent set of names everywhere, with no visible change in behaviour.

In the city list adapter, the row builder gets the secondary temperature string from WidgetUtils.getApparentTemp and the icon name from WidgetUtils.getWeatherIcon. The click animation takes its duration from SettingsStore.adjustDuration(100L). Other call sites reach what appear to be the same helpers under other names. The notification code uses getWeatherIcon and getApparentTemp, while the card drawing in AppUtils uses temperatureText and iconName. Each reader has to work out that these are the same operations. The project is settling on getSecondaryTemperatureText and getCurrentIcon for WidgetUtils, and valueIfAvailable for the SettingsStore duration helper. That last name is unclear to me, but I follow the project rather than invent a third spelling.

This is a rename only. I keep the arguments as they are: the activity, the city and the true flag for the temperature, and 100L for the duration. The empty-temperature check, the degree sign and the null check on the icon stay untouched. Every other caller of the old names has to move in the same step or the build breaks, so I still need to search the project for leftovers. A test should confirm that a city row shows the same temperature text, colour and icon as before, and that the click animation keeps its duration.